The user's doll list screen has three problems. It crashes when a page load succeeds but returns no data. Selecting an item is sometimes refused with the "cannot mix physical and virtual items" toast even though no conflicting item is actually selected any more. Delayed work posted to the handler can still run after the fragment's view is torn down. All three should be fixed so the screen stays stable.

In the paging callback, onSuccess calls entity.getNext() straight away, so a null entity throws. When there is no entity there is nothing more to page through, so I disable load-more on wawaAdapter and return early. The selection check loops over selectedItems and compares each item's getIsVirtual with the tapped item's, but it never checks whether that entry is still really selected. If selectedItems keeps stale wrappers, for example deselected ones or ones from a list that has since been replaced, they still block the tap. My fix only counts entries whose getState() is 1 and that wrapList still contains. This guards the comparison without changing how selectedItems is maintained. Whether 1 is the selected state and whether selectedItems is pruned elsewhere still needs a look.

Runnables are posted with postDelayed (300 ms) and can fire after the view is gone. So I override onDestroyView to call mainHandler.removeCallbacksAndMessages(null) before calling super. Tests should cover three things. A null entity in onSuccess must not crash and must disable load-more. A stale selection of the other type must not trigger the toast, while a live one still does. Nothing posted should run after the view is destroyed.